The settings tests cover binding a QQ account, but nothing checks what happens when that QQ account is already held by another user. A test is needed: the bind is refused, the server's message is shown, and nothing gets recorded or displayed as bound.

The suite drives the app through a phone helper: `me(...)`, `tap`, `waitSeconds` and `shows`. It reads and writes backend records through `user(id)`. The QQ bind path goes through the Umeng login, and the `umeng.test.openid` system property probably lets a test choose which openid comes back. I want to cover the conflict case. First I give user 100001 an `_openid_qq`. Then I make the login return that same openid and bind it as 13800000004, which is user 100004.

The test should check three things. The latest toast is exactly "该账号已绑定其他用户", so the server's text reaches the user and no generic message replaces it. User 100004's `_openid_qq` stays null. The screen does not show "已绑定". Since the property is global, I clear it in a finally block so it can't affect later tests. If the app currently swallows the server error, a fix may be needed in the app as well.